The Robolectric tests that read monodroid logcat lines each deal with startup noise in their own way. BroadcastTest reuses a helper from SavedInstanceFragmentTest and filters out "activate " lines itself, and PeerTest repeats the log clearing. I want all three tests to read monodroid output the same way, from one shared place, so that startup receiver activations never leak into what they assert.

Right now SavedInstanceFragmentTest owns a static monodroid() helper and a @Before that calls ShadowLog.clear(). That clear drops the receiver activations Robolectric triggers when the app starts. PeerTest has its own copy of the same @Before. BroadcastTest has no clear at all. It statically imports monodroid() from SavedInstanceFragmentTest and then removes every line starting with "activate " in send(). That filter is broader than needed: it would also hide an activation caused by the broadcast under test, not only the ones from startup.

I'll move the clear and the reader into an abstract base class and have all three tests extend it. This gives BroadcastTest the same clean slate as the other two. send() can then return monodroid() as it is. The static import and the Collectors import are no longer needed, in this file and in the others.

One thing still needs a check. If a broadcast really does log an "activate " line, the expected lists in BroadcastTest will have to include it. Running the broadcast tests should confirm exactly which lines send() now returns.